Downloading a Vimeo video can carry over state from an earlier attempt. If the config request for a new video returns nothing, the resolutions from the previous video are offered again. If the new video's URL has no recognised extension, the file is saved under the previous video's path. A config without progressive files is not handled cleanly. Any failure while queueing the download is only printed to the log.

Each attempt should use only its own data. When there is nothing to download, nothing should be queued, and the user should be told when a download cannot be started.

Right now `arrResolution` and `mFilePath` are fields that keep whatever the last run left in them. The config lookup only assigns `arrResolution` inside the successful branch, so an empty response returns the old list. The extension checks only set `mFilePath` when one of the three extensions matches, so an unmatched URL falls through with the previous path. When the parsed config has no progressive files, `getAllVideo()` probably returns null, and the resolution loop calls `arrayList.size()` on it.

My fix is to clear both fields at the start of each attempt instead of adding more branches. I set `arrResolution` to null before the service call, so a failed request yields no list. I set `mFilePath` to null before the extension checks, so an unknown extension makes the download fail and land in the existing catch. I also add a null check on `arrayList` in the loop condition, so a config without progressive files gives an empty resolution list rather than an exception.

The catch around the `DownloadManager` call currently just prints the stack trace. I'll show a short toast there, using `context.getApplicationContext()`. I still need to confirm that `context` stays valid when `getActivity()` has already returned null, since a detached fragment is one of the cases that reaches this catch.

`VmoJsnPrsr.prepare` has a related problem. It swallows the `JSONException`, which leaves the previous `INSTANCE` in place, so it needs to rethrow and let its caller handle the failure. A test should serve a config whose `request` holds an empty `files` object and assert that no download request is queued.